The "choose provider" step of the add-money flow is tangled up with the hub fragment that hosts it. The OMT card action is tied to the hub fragment and to an unclear item type with cryptically named fields, and its navigation route goes through an unclear helper. The provider-choice screen should own its actions. It should read the wallet value from the shared add-money view model and navigate to the card-to-wallet destination clearly. This makes the flow maintainable.

Today ContactSendAction holds an AddMoneyFragment and a ConversationsListScreenViewModelFactory. When the current destination is addMoneyChooseProviderFragment, it casts the item to the SearchResultReceiver subtype. It then reads two opaquely named fields and takes a default string from the fragment's view model, falling back to "" when that value is null. It builds directions through getResponse.CustomActionResultReceiver. Now that the provider-choice screen is becoming its own AddMoneyChooseProviderFragment, this action should take that fragment and an AddMoneyOption. The cast becomes AddMoneyOption.OmtCardFactory, and uId and name are passed as the first two route arguments in the same order as before. The view model's wallet value, or "", is the third. The directions come from AddMoneyChooseProviderFragmentDirections.actionAddMoneyChooseProviderFragmentToNavAddMoneyCardToWallet, so the target is named outright instead of hidden behind a helper. The navController.read call and the destination guard stay as they are.

The cast remains unchecked, so this action must only be built from the OMT card branch, and I update the comment to say so. The sibling actions (SearchResultSendAction, ProviderPickAction, ProviderPickNavigateAction) get the same treatment, and onMethodSelected needs a look to confirm it still pairs each option with its action. A test should confirm that choosing the OMT card option routes to card-to-wallet with uId, name and the wallet value, or "" when the wallet is null. It should also confirm that nothing navigates when a different destination is current.